The native ad manager's parameter names contradict their types. Several methods take a `Context` called `activity`, and the template ad methods also take an `Activity` called `context`. In `showTemplateAd` the same `Context` is called `ctx`. The Facebook layout argument goes by `adLayoutDesign`. Reading or calling these methods, especially `showTemplateAd` and the template loading path, it is easy to mix up the two contexts. I want each parameter named for what it is, with the doc comments to match. Runtime behaviour, public signatures' types and argument order must stay exactly the same.

Right now the naming across this manager is inverted. `requestNativeAd`, `loadNativeAd` and `releaseAll` each take a plain `Context` but call it `activity`. `loadTemplateAd` and `showTemplateAd` go further: the `Context` is `activity` or `ctx`, and the trailing `Activity` parameter is called `context`. When `loadTemplateAd` calls `BaseAdPlatform.create(activity, context, ...)`, it reads as though the activity comes first, when in fact a `Context` is passed first and an `Activity` second. That is exactly the kind of line where someone "fixes" the order and silently breaks things. The javadoc repeats the confusion, describing `@param context` as "Activity hiện tại".

The cause is purely naming, so the fix is a rename and nothing else. Every `Context` parameter becomes `context`, every `Activity` parameter becomes `activity`, and the Facebook `NativeAdLayout` becomes `nativeAdLayout` so it says what it holds. I considered changing `loadTemplateAd` to derive the `Context` from the `Activity` and drop one parameter. That would alter the signature of public `showTemplateAd` and could change which context reaches the platform code. That goes beyond a clarity fix, so I am keeping both parameters and their positions.

The one spot that needs real care is the `BaseAdPlatform.create` call. After renaming, its first two arguments must be written as `context, activity`, which swaps the identifiers in the source. That keeps the values identical: the `Context` still goes first and the `Activity` second. Likewise, the two `loadTemplateAd` calls inside `showTemplateAd` must pass `context` in first position and `activity` last. `showPlaceholder` must receive the `Context`, as it did via `ctx`. In `loadNativeAd`, `AdPlatform.createPlatform` keeps receiving the same `Context`. In `releaseAll`, `platform.prepare` keeps receiving the same `Context`.

Inside the anonymous listeners in `loadTemplateAd`, the two `renderAd` calls refer to the captured layout parameter and must switch to `nativeAdLayout`. The parameter is still effectively final, so capture is unaffected. I also need to make sure no anonymous listener body relies on an outer name that this rename shadows or frees up. For example, a field called `context` or `activity` on the manager would now be hidden by the parameter. I still need to check the class fields for that before finalising. The `StringDecoder.decode` logging calls stay untouched.

Java callers do not depend on parameter names, so the other call sites in the project should need no changes. Kotlin code cannot use named arguments when calling these Java methods, so Kotlin callers are unaffected as well. The javadoc for all five methods gets updated so each `@param` line matches the new name and correctly says Context or Activity.

Since behaviour must not move, the tests should pin down argument flow rather than new logic. One test calls `showTemplateAd` with a distinct `Context` and `Activity`, for instance a mock application context and an activity. It asserts that `BaseAdPlatform.create` receives the `Context` as its first argument and the `Activity` as its second. It also checks that the layout passed in is the one later handed to `renderAd`, both on fresh load and on the cached-render path. A second test checks that `requestNativeAd` forwards its context unchanged to `AdPlatform.createPlatform`. Beyond that, a clean compile of the project is the main signal that nothing else referenced the old names.